The news screen misbehaves in several ways. After the user leaves and comes back, the embedded web page can stay paused. Some news HTML does not render correctly when it is loaded as plain data. The screen can crash when the server response comes back without a status code. The news page should render reliably, resume properly, and survive a missing code.

Today `onResume` only calls `super.onResume()` and never resumes `mNewsView`, so a WebView that was paused stays paused when the activity comes back. I'll call `WebView.onResume` through reflection and swallow the lookup and invocation exceptions. That way the screen keeps working on platform versions where the method isn't available, and I'll need the `InvocationTargetException` import. The news body is loaded with `loadData(..., "text/html", "UTF-8")`. That path is known to mangle HTML containing characters like `%` or `#`, and it handles encoding poorly. I'll switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes the string as-is. Only item 0 of `Utils.newsList` is rendered, and that stays the same.

The 401 checks call `getCode().equalsIgnoreCase("401")` on both `profileModel` and `newsModel`. A null code therefore throws instead of falling through. Reversing them to `"401".equalsIgnoreCase(...)` makes a null code simply not match. The news test currently asserts on `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead and still check that the page contains the expected article text. It would also be worth covering a response with a null code, to pin down that no exception is thrown.